The loading dialog does not follow QMUI skin changes. The spinner keeps the color it got at creation, and so does the tip text below it. When the app switches skin, for example light to dark, while the dialog is in use, the dialog keeps the old colors and no longer matches the rest of the UI. Both the spinner and the text should pick up the active skin's tip-dialog colors.

In MviLoadingDialog the loading view gets its color and size from QMUIResHelper attributes read at construction time. A QMUISkinValueBuilder is then filled with a tintColor for the loading color. Later the same builder is cleared and given a textColor for the tip text. But the builder's values are never attached to either view, so the skin manager has nothing to reapply when the skin changes. The direct setColor call only ever reflects the theme at creation.

The fix is to hand the builder's contents to each view with QMUISkinHelper.setSkinValue at the point where the builder holds that view's values. That means right after tintColor for loadingView, and right after textColor for textView. The order matters because the builder is reused. setSkinValue has to run for the loading view before builder.clear(), or the tint is lost. The existing comment about resetting values before setting the text color already expects this sequence. I keep the direct setColor call so the dialog has the right color on first show even without a skin dispatch. A separate builder per view would also work, but reusing the one builder fits what the code already does. A test should switch skins while the dialog exists and check that both the spinner tint and the text color update. It should also check that the text view does not inherit the tint value.